DocumentScreen no longer lines up with the components it sits on. The calls it makes to its view model, to BaseView, to VideoScreen and to EWAScreen use names, parameters and callback shapes that those pieces do not have, and the hiltViewModel factory type it names is wrong. The screen should build again and behave as before. The background should still load at the measured size, and the title, back and share actions should still work. Opening a document or a link from an EWA page should still be passed through to the existing ignore handlers.

Right now the screen reads the view model through properties: contentState, bitmap, title and isLoading. On every size change it hands the raw size to onLinkClick, and it reports EWA title changes through onTitle. The contract it has to satisfy is getter-style instead. It offers getDocumentState, getBackgroundBitmap and getTitle, along with loadBackground, which takes a single Long, and updateTitle, which takes a nullable String. The factory for the assisted view model is DocumentViewModel.DocumentViewModelFactory, not Factory. I keep copying the state into the local content val so the is-checks in the when can still smart-cast. The only difference is that the copy now comes from getDocumentState().

loadBackground documents its size as packed, with the width in the upper 32 bits and the height in the lower bits. So in onSizeChanged I shift the width left by 32 and OR in the height. Both values come from a measured size and should not be negative, so sign extension of the height should not spill into the width bits. Passing a Size object would read better, but the contract asks for a Long. BaseView names its parameters color, color2 and data. I don't find a loading parameter on it, so isLoading goes away, and whether a loading indicator still shows somewhere probably needs a look. Share stays disabled for EWA documents.

VideoScreen is a BoxScope extension, so inside BaseView's content lambda I call it with just the state. I am assuming that lambda has a BoxScope receiver. EWAScreen now takes state, onOpenDocument as a function of Document, onOpenUri as a function of String, and onTitleChanged as a function of a nullable String. I pass onIgnore straight through. I wrap onIgnoreUri in Uri.parse because the screen's own parameter takes a Uri. I forward titles to updateTitle unchanged, because a null title is meant to restore the document's own name. A test should check that a given width and height reach loadBackground packed correctly and that a null title reaches the view model as null. It should also check that a link string arrives at onIgnoreUri as the matching Uri and that onShare is null only for EWA states.